RewardDialog has a few unclear local names. The keyboard-hiding code calls its InputMethodManager "imm1", though no "imm2" exists. The validation branch copies the dialog's context into a "localContext" alias that adds nothing. setQuiz takes a one-letter parameter "q". These names make the dialog harder to read and review, and they hide what each value is. I'd like these spots renamed to read plainly, with no change to behaviour: the same toasts, the same keyboard hiding, and the same lockCount defaulting when a quiz is set.

Today the method that moves focus to the nickname field, and onPrivacyLinkClicked, each fetch the InputMethodManager from context into a local called imm1. They then call hideSoftInputFromWindow with the window tokens of nickInput, and also phoneInput in the privacy handler. The numeric suffix suggests a sibling that doesn't exist. In the submit path, the else branch declares localContext = context and uses it only for three ToastUtil.show calls: phoneInvalid when the phone length is not 11, nicknameTooShort when the nickname is under 2 characters, and termsNotAgreed when masterCheck is unchecked. setQuiz(QuizModel q) sets a null lockCount to 0 and then assigns this.quiz.

My plan is a pure rename: imm1 becomes inputManager in both places. localContext goes away and the toasts use context directly. q becomes quiz. I considered pulling the repeated keyboard-hiding into a helper, since the same getSystemService plus hide pattern appears twice. I held back because the two sites hide different sets of fields and the task is only about readability of names. A helper would widen the change without need. I also considered keeping localContext for safety, but it is a plain local copy of the field within one synchronous branch, so it adds no protection.

One thing needs care. Once the parameter is named quiz, it shadows the field, so the assignment must stay this.quiz = quiz, and the null check and lockCount write must act on the parameter. That is the intended object, and the meaning is unchanged. In the toast branch, I should check that context is the same field the alias copied from. I should also check that nothing earlier in the method reassigns it, so the inlined reads match the old ones.

Since no other file changes and all the names are local or a parameter, no callers need updating. A test should pin down the unchanged behaviour. setQuiz with a quiz whose lockCount is null should leave lockCount at 0 and store that quiz. setQuiz(null) should store null without throwing. The three validation failures should still show their toasts in the same order and return early.